The Section tag still calls the page state manager by method names that no longer match its interface, so it no longer lines up with the other tags (title, text, season, forced season) now using the reworked interface. Section should use the current state-manager calls, keeping nesting checks, default expansion and span handling correct.

Section currently asks the state manager for the open section with getCurrentSection, decides default expansion partly from isExpandAll, registers itself with setSection on enter, and resets setCurrentSpan to an empty string on enter and after closing its span on exit. The state manager's interface is being reworked, and the title, text, season and forced-season tags are all being moved onto the new calls. So Section has to follow, or it drifts from everything else. I map each call onto its counterpart: getSection for the nested check, startSection on enter, and setPendingLabel for the reset. clearSection on exit stays as it is. For expansion, the title tag now treats isFinished as the new-line (finished page) state, where it skips the toggle table. Expanding sections by default in that state seems consistent, because such a page probably has no way to open a collapsed section. That swap changes behaviour, not just a name, so I want it confirmed.

The title tag registers its section with addSection, while Section itself uses startSection. I still need to check in the state manager that these are really different operations and not two names for one. The nested-section guard must still throw when a section is already open, and its message must still include the current ID. The pending-label reset, like the closing span, happens only when sb is non-null. Tests should check four things: a nested section raises the error and carries the ID, a section is expanded by default on a finished page, the span is closed and the label reset when sb is given, and neither happens when sb is null.